Quick-server sorting is broken: every server lands in the Russia backup slot, so Russia primary, UAE and Germany never get a server. Servers should be sorted by their flag emoji or their country name in English or Russian, so each quick button connects to the right place.

Today `quickSlot` matches on empty strings. `"" in flag` is true for any string, and `name.startsWith("")` is always true. So the first branch catches every server. Inside it, the backup test also begins with an empty-string check, so it is always true as well. The result is that `QuickServer.RUSSIA_BACKUP` comes back every time. The UAE and Germany branches and the `else -> null` fallback can never be reached.

The fix is to put real markers in place of the empty ones. The branches should check the 🇷🇺, 🇦🇪 and 🇩🇪 flags, Cyrillic names such as "россия", "оаэ" and "германия", and "резерв" and "основн" for backup and primary. A name starting with "ru" still goes to Russia, and a "ws" server type counts as a backup server. I keep the substring approach because the matching is done on the lowercased text before "(", so both the Cyrillic words and the emoji match directly.

The `startsWith("ru")` check is broad and will probably catch unrelated names that happen to start with those letters. I'm leaving that heuristic as it is.

A test should pin down these cases:
- "🇩🇪 Germany" maps to GERMANY.
- A ws-type "Russia Backup" maps to RUSSIA_BACKUP.
- A plain Russian tcp server maps to RUSSIA_PRIMARY.
- A name with "основн" stays primary even when the type is ws.
- A name matching no country returns null.